The currency controller test still declares its connection as the numbered DbConnection2 type. The connection type is being consolidated under the plain DbConnection name, and the sibling test harnesses are moving with it. This test should compile against that name too, so the set stays consistent.

Today this test imports unnamed.DbConnection2 and stores the result of DbConnectionFactory.create in a DbConnection2 local. The call passes a JDBC connection from DriverManager, 10, "Baza testowa", 1 and null. The other controller tests, and SimpleConfigManager's constructor, are switching to DbConnection. I take that to mean the factory now returns, or is meant to be used as, DbConnection. If I leave this file alone it either fails to build or stays the odd one out.

The fix is narrow. I swap the import and the declared type of the local. The factory call and its arguments stay as they are. The DbConnection3 import stays as well; it was already there and other tests keep it too. I could try to rewrite the whole test, but that isn't needed. There is no behaviour to pin down beyond the test compiling and creating a connection exactly as before. Other uses of the `connection` variable further down the file still need a look. If they call methods that exist only on DbConnection2, they will break.